The two global switches in Flags are misnamed. The one that routes HTTP through the gateway is called networkEnabled, and the one that picks TCP over HTTP is called compressEnabled. The stored settings use the equally opaque names firstSetting and secondSetting. Every reader has to trace usages to learn what each switch does. The names should describe what the switches control, with no change in behaviour or stored data.

Today StringUtil's POST helper checks Flags.networkEnabled to decide whether to send the request to the "gateway" setting with the url's path and put the host in X-Online-Host. Its doc comment calls that flag "the gateway switch", which the name does not say. NetworkConnector uses compressEnabled to choose the tcp address over the http one, and SettingsScreen shows it as NET versus WAP. So the names mislead, and I am renaming them to gatewayEnabled and tcpEnabled. In this file that means the condition and the Javadoc reference.

These are public static fields, so every user has to change together. That covers NetworkConnector, SettingsScreen, MapDataStore (whose fields and setters become tcpEnabled and gatewayEnabled), and the tests. Record 11 still writes the TCP boolean first and the gateway boolean second, so existing stores load unchanged. Tests should keep asserting that both flags are false after a restart with the gateway set, and that the request then goes over http.